Parameter and local variable names in BaseCategoryTabFragment carry generic names like paramBundle, paramGameCategoryTabRes and local. That makes the abstract applyCategory contract and getCurrentTab harder to read. They should get descriptive names, with no change in behavior.

Right now applyCategory takes a parameter named paramGameCategoryTabRes. onCreate takes paramBundle and just passes it to super.onCreate. getCurrentTab casts getActivity() to EmulatorCategoryActivity into a variable called local, then returns its selectedTab, or null when the activity is some other type. None of these names say what the value is. I'll rename them to tab, savedInstanceState (the usual Android name for the onCreate bundle) and activity.

Parameter names aren't part of a Java method's signature, so subclasses that implement applyCategory don't need to change. I could also fold the cast into a single return expression, but I'll keep the current structure so the change stays a pure rename. Control flow, the instanceof check and the null fallback all stay the same. There is no behavior to test beyond confirming the project still compiles.